When a user opens a message from the Messages tab, its read state is stored under whatever virtual app the static app-id setting names, not under the app the user has selected. If the two differ, the message is marked read in the wrong place and still appears unread in the selected app. Opening a message should mark it read in the selected virtual app.

In `updateNotificationReadStatusV2`, the caller passes `selectedVirtualAppID`, but the Firestore path ignores it. The document segment under users/{userId}/Notifications comes from `Utility.getStaticvAppId()`, and the comment says so. When the static setting names a different app than the selected one, the readUnreadStatus doc that receives the notification ID is the wrong one. Whatever reads unread state for the selected app probably keeps showing the message as unread. The fix is to build the path from the `selectedVirtualAppID` argument and update the comment. I could instead make the caller or the setting agree with the selection, but the function already takes the selected app as a parameter, so the path should follow it. Other uses of `getStaticvAppId()` in that repository may have the same mismatch and still need a look.

For the test I add a case in MessagesTest where the "app.static_vapp_id" system property is set to v0 while the selected app is v1. The test opens the first row, settles, and asserts that users/u1/Notifications/v1/notification/readUnreadStatus has readIds equal to ["n1"]. An @After hook clears the property so it does not leak into other tests.